The exchange/refund progress screen is hard to read and maintain because its fields and methods have meaningless or misleading names: two layouts are just "layout" and "layout2", the waybill button and row are "tiT" and "linearLin", and methods are called "MyLinear", "OKLogistics" and "pan". Anyone touching the waybill flow has to trace the view IDs to learn what each name means. Please give these members and the local variables descriptive names that say what they are. The screen's behaviour must stay exactly the same, including which public methods the layout XML can call.

Right now the activity keeps two LinearLayouts called layout and layout2. layout is bound to refund_my_linear, and the step loop appends one inflated row to it for every server entry except the last. layout2 is bound to id_linear, and onSuccess hides it when the query result isn't 1. The fields tiT (refund_cha_tian) and linearLin (refund_ti_linear) are the waybill button and the input row. Both start GONE. onSuccess shows tiT when the last entry's status is "4", and tapping tiT hides it and shows linearLin. None of this can be guessed from the names, and the method names are no better. MyLinear builds the step list, OKLogistics reads the two fields and calls API.submitRefundWaybill, and pan validates the inputs.

So the fix is a pure rename. I'll name the fields after what they hold: stepsLayout, progressLayout, waybillButton, waybillLayout. MyLinear becomes showSteps, OKLogistics becomes submitWaybill, and pan becomes checkInput. Inside, wlName becomes companyName and the boolean b becomes flag. I'm not restructuring anything. The branching in checkInput, where the company is checked first so only one toast appears, stays as it is. The rendering loop and the request codes also stay, because changing logic together with names would make the review harder to trust.

The part that needs care is visibility and reflection. okBtn is public and probably wired from the layout through android:onClick, so it must keep its name and signature, and it does. pan, however, is public too. Before renaming it to checkInput I should search the layout XML and the rest of the project for "pan" used as an onClick target or called from outside. If nothing refers to it, the rename is fine. MyLinear and OKLogistics are private, so only this file refers to them. The view IDs such as refund_cha_tian and refund_ti_linear stay as they are, since renaming them would touch the XML and go beyond this task.

I also have to be careful about shadowing. In showSteps, each inflated row has local TextViews named time and content that shadow the fields with the same names. I'll leave those alone, because renaming them is unrelated and the current shadowing is deliberate: per-row views on one side, the fixed views for the last entry on the other. The fields I'm renaming don't clash with any local. The comments mention tiT by name, so they need updating to say waybillButton. Otherwise they point at something that no longer exists.

Edge cases don't change, because the behaviour doesn't change. When the list has more than one entry, the earlier entries become added rows and the last one fills the fixed time and content views. With a single entry, the else branch handles it. The status-"4" check still reads the last element only after list.size()>0 is confirmed.

For verification, the compiler catches any missed reference to a private member. A manual or instrumented check should confirm the things a rename could break. A query response with several steps should render that many rows minus one, plus the fixed entry. A final status of "4" should show the waybill button, and tapping it should swap in the input row. A non-1 result should hide the progress section. Submitting with an empty company should show only the company toast. Filling both fields should trigger the submit call with the trimmed values.